The news view holders, and other UI code across the app, pass raw numeric literals such as 2131821026 as string and color resource ids. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Every such literal should refer to its named resource, so the code stays readable and keeps pointing at the right text and colors.

In NewsBig1ViewHolder.bind, the header text and the image-error text are set through ViewUtils.setTextFromResource with bare integers: 2131821026 for the header and 2131820849 for the error label. The same 2131820849 also appears in the small news holders and in NewsBig2ViewHolder, which tells me it is the shared "image not available" string. Literals like these are only valid for one particular build of the resource table. If a string is added or the resources are reordered, the ids shift and the wrong text shows up with no compile error. The fix is to use the generated R constants. I import com.torvavan.R and replace the literals with R.string.news_top and R.string.image_not_available. The click handling, the image loading and the HTML title setting are left untouched.

I am doing this as part of a wider sweep. The sibling holders, MatchViewHolder, MultiTypeAdapter and the tabs fragment get the same treatment for their string and color ids. The risk is mapping a number to the wrong name, so each replacement has to be checked against the resource values before relying on it. I could add a helper that wraps the ids, but that would only move the magic numbers somewhere else. Direct R references let the compiler check them. A test can bind a News item and assert that news1Header shows the news_top text and that the error label shows the image_not_available text.